When a scroll-to-item action names an id that is missing from the home list, or the list is empty, the header still collapses and the scroll logic runs with an invalid position. A missing id should leave the list and header untouched.

Right now scrollToItem looks up the index with indexOfFirst over viewModel.rvData.value?.data, comparing each IdentifiableData's id to actionData.id. The let block runs whenever the list itself is non-null. indexOfFirst returns -1 when nothing matches, so -1 goes straight in: headerRoot gets collapsed with setExpanded(false), and the layout-manager branch gets a negative position. At best that scrolls nowhere useful; at worst it hides the header for nothing. The doc comment even says -1 is passed on.

I'll filter the index with takeIf { it >= 0 } before the existing let, so a missing id short-circuits the same way a null list already does. Checking for -1 inside the let would mean guarding each branch separately, so filtering up front is cleaner. The comment needs updating to say nothing is scrolled. A test should check that an unknown id and an empty list leave the header expanded and issue no scroll, and that a matching id at index 0 still scrolls.